The report tests are fragile. After a user sends a report, the tests wait for the success toast or a newly recorded report and then advance the clock by a fixed two seconds before checking that the screen closed. In the loop over report kinds, a new report is spotted by comparing object references. The stub server also rejects duplicate reports with an English message, while the rest of the app talks to users in Chinese. The tests should wait on what the user actually sees, the report screen closing on its own, and the duplicate-report text should be in Chinese.

Today the single-report test clicks send, waits until the latest toast equals `msg_report_success`, then waits until `lastReportSince()` is non-null. It checks the recorded fields, advances the main looper by a fixed two seconds, and asserts `report.isFinishing()`. The loop over `ReportSendType` kinds captures `lastReport()` beforehand and waits for a different object. The duplicate test waits for the first success toast, then expects the English line "You have already reported this.\n". Each of these waits on something that comes before the outcome I care about, and the fixed two-second idle ties the test to the exact delay.

The screen closes itself two seconds after the success message, and that close is the real end of a successful send. So I plan a small `closed(report)` helper that idles the main looper by 100 ms and then returns `isFinishing()`. Handed to `waitFor`, it moves the clock forward a little on each poll until the delayed finish runs, with no sleep of a set length. Once it returns, the success toast should already be the latest, so I can assert it directly. The report record should also be stored by then, because the close only follows the server's answer. That drops the reference comparison in the loop and the separate wait for the record. I keep the final `isFinishing()` assertion in the first test as a plain statement of the outcome.

One edge case is a send that fails: `closed` would never turn true, and `waitFor` would time out. That is the right failure, but it is probably worth checking that the timeout message still points to the problem. The duplicate case must not close, so it still waits on the toast and then idles three seconds before asserting `assertFalse(again.isFinishing())`. Only the first send in that test switches to waiting for the close.

The stub server's duplicate-report reply has to become "您已檢舉過這則內容。" on the server side. The client still ends each message line with a line break, so the test expects the trailing "\n". I need to look at where the stub builds that message and whether any other test matches the old English text.